Several button labels in the notes flows and the PDF reader point at composable contents whose names are unclear: g90.h, ab6.d, m90.B, i23.v and g90.f. These are the note import and export buttons, the Undo action on the deleted-note snackbar, and the Back button on the removed-PDF page. Each should come from a readable, bilingual (Chinese/English) label alongside the other static labels. The buttons should show the same text and behave the same, but the source should say plainly what each one is.

At the moment SectionContentLambda passes g90.h to the import button, i23.v to the undo action in the deleted-note snackbar and ab6.d to the export button. SwitchLambda passes m90.B to its PDF-export button, and ReaderFactoryStep3's removed-PDF page passes g90.f to its back button. None of these names says what the label reads. StaticLambdas already holds this kind of thing: Cleanup instances that wrap LabelText with a Chinese/English pair and a fixed key, such as scrollLabel and pagedLabel. So I am adding importLabel, exportLabel, undoLabel and backLabel in the same shape, with 导入/Import, 导出/Export, 撤销/Undo and 返回/Back and keys -1963584125 through -1963584128. I am also extending the class comment to name each caller and the field it replaces. Because ab6.d and m90.B both render an export label, both callers now share exportLabel rather than getting two copies.

The icon buttons get the same treatment in a separate IconContents holder, not in StaticLambdas, because they are Function2 icon lambdas rather than text labels. That covers the side-panel header's back icon (dm6.h) and the library top bar's papers and settings icons. The Buttons.button call arguments, flags and masks stay unchanged, so only the label source moves. A test should render each button and check that the English and Chinese text match the expected words. The call sites that are not shown also still need checking, to confirm that g90, ab6, m90 and i23 have no remaining users before anything is dropped.